The screen tests each set up their own temporary user folder. Each one points user.home at that folder and writes an override file there that aims the program's addresses at this machine, so a start needs no internet. This setup is copied word for word in StartTest and TrayMenuTest. The copies can drift apart. The setup should live in one shared place that every screen test reuses.

Today StartTest's agreement test creates a temp directory with the prefix "start-home" and sets user.home to it. It then creates .dorlavo/performance and writes override.properties there, with performance.url and update.baseUrl pointing at 127.0.0.1 and performance.protocol set to http. TrayMenuTest's withTrayMenu does the same thing with "tray-home". If one copy gets a new key or a changed port, the other keeps starting against the old settings without any warning.

There is already a shared helper file for screen tests, which holds startFx and the FX lookups. I'll put a localHome(prefix) function there. It creates the folder, sets the property, writes the override file, and returns the Path so a caller can still use the folder if it needs to. The prefix stays a parameter so each test's temp folders remain recognizable. Both tests then make a single call to it before startFx and initKoinDI, and the Files, createDirectories and writeText imports leave them. The file content must stay byte-identical, because the start and tray tests should behave exactly as before.